In CommandParm, the field that shows the value last picked for a parameter is named `editText`. It is really a plain read-only TextView bound to `android.R.id.title`, so the name suggests an editable input that does not exist. Please rename it so the name says what it is. This keeps the class easier to read and avoids confusing future maintainers. Behaviour must stay exactly the same.

CommandParm inflates `con_cmdparm` and keeps two TextViews: `text1`, from `android.R.id.text1`, and a second one from `android.R.id.title` that is declared as `editText`. The comment already says this second view shows the value last picked for the parameter. The picker callbacks write into it. One branch pads a single character to two with a leading "0". Another pads a two-character value with a leading "0", and an earlier branch of that chain I still need to check. A third writes `String.valueOf(msg.arg1)` unpadded. After each write, if `click` is set, the callback builds a Message for the `click` listener. Nothing edits the view directly; it only displays the result. So `editText` is simply a misleading name. I'll call it `valueText`, which matches the comment's wording.

This is a pure rename of a private field. I update the declaration, the `findViewById` assignment and its comment, and the three `setText` calls in the submit handlers. Because the field is private, no other class can refer to it, so nothing outside the file changes. The layout id stays `android.R.id.title` and no layout edit is needed. The padding rules and the Message fields passed to `click` are untouched. No new test is needed beyond confirming that the project compiles and that existing behaviour holds: after a pick, the title view shows the same padded text as before.